The download-commands broadcast receiver is out of step with the rest of the download code. Its notification actions and the cancel/clear actions it posts now go through the tracklist store and the second logger, but the receiver still uses the older download-tracks facade and the old logger. It should use the same entry points, so the code builds and every notification action (start, retry, switch to primary storage) still does the right thing for the user who was current when it arrived.

Right now the receiver logs the incoming action with `Logger.logInfo`. It takes the database when the broadcast arrives and switches on the action string. For "start_download" it calls `enqueueWork$default` with mask 2, which leaves the ignore-network flag at its default of false. "repeat" and "switch_to_primary_and_repeate" call `repeatDownloads` and `switchToPrimaryAndRepeat` on `getDataManager().getDownloadTracks()`. The action classes it posts, `ClearErrorsAction`, `CancelDownloadsAction` and `CancelDelayedDownloadAction`, already go through `getTracklistStore()`. `DownloadProgressNotifier` now reads from the store and logs through `Logger2`. So the receiver is probably the last caller of the old facade.

I switch the import and call to `Logger2.logInfo` and keep the same format string. I route "repeat" to `getTracklistStore().showDownloadNotification(context, db)` and "switch_to_primary_and_repeate" to `chooseMusicStorage(context, db)`. Those names sound narrower than "repeat", so I still need to check that these methods actually restart the queue and move storage, not just redraw a notification. For "start_download" I call `enqueueWork(context, false)` directly instead of going through the synthetic default overload. The behaviour stays the same, the call is clearer, and it doesn't depend on that generated helper.

The action strings must not change, including the misspelled "repeate", because the intents that trigger these actions are probably built with those exact values elsewhere. A test should check that each action reaches the right store method with the database captured at arrival, that "start_download" passes false and "action_download_ignore_network" passes true, and that a null action does nothing.